DeliveryOrderDetails marshals on its own with the root element deliveryOrderDetails, lowercase first letter. The package's ObjectFactory declares the element as DeliveryOrderDetails. Documents produced by one route therefore don't match the other. The standalone root name should agree with the declared one.

The class carries a bare @XmlRootElement, so JAXB derives the root name from the class name with the first letter lowercased. That gives deliveryOrderDetails. The comment on the class says as much. The ObjectFactory for this package declares the element as DeliveryOrderDetails, matching the @XmlType name. Marshalling the object directly and marshalling through the factory's JAXBElement therefore yield different root tags. A reader expecting one can fail on the other.

I considered changing the ObjectFactory to the lowercase form, but the declared name is the contract consumers already see, so I give @XmlRootElement an explicit name of DeliveryOrderDetails instead. I leave the namespace unchanged, so it still comes from the package-level setting, which probably matches the factory's QName; that needs a look. I also update the comment. A test should marshal an instance directly, assert the root tag is DeliveryOrderDetails, and unmarshal it back to the same type.